When the image screen starts loading a movie's pictures, the request goes out with no id, so the server cannot tell which movie is meant and the images do not load. The movie id handed in by the screen should be sent with the request.

The constructor that takes the image list, the SimpleImageActivity and movie_id sets `this.pid = pid`. There is no `pid` parameter, so the name resolves to the field itself and the field stays null. In doInBackground the request then adds a "pid" pair from that null field. The other constructor may set the field properly, but this path never does. The fix is to assign `pid` from `movie_id`, because that is the id this caller supplies. If a caller passes a null movie_id, the request still carries null, so callers need to be checked.

The same self-assignment also affects `commentsadapter`, `arrayListProperty` and `featured_property_list`. This constructor has no parameters for them, so they stay null. I replace the old comments with one that says so plainly. I also reword the comment in doInBackground so it no longer refers to a first and second constructor. Whether onPostExecute or other code reads those three fields on this path still needs a look. A test should build the task with a known movie id and check that the posted "pid" value equals that id.